An unpaid order can only be cancelled from its details screen. Its bottom bar offers 联系客服, which shows a service phone and dials it, and 取消订单, but there is no way to pay. A customer who leaves the pay-way dialog after submitting, or whose wallet was too low, is left with an order they cannot finish, even though the order list already shows 去支付 for it. The details screen for an unpaid order should offer 取消订单 and 去支付. Paying from there should go through the same pay-way choice and result as after submitting an order. The service-phone entry should go away.

Today ItemOrderDetailsFooterVModel shows two buttons for an unpaid order. The left one is labelled with str_user_center_relation_service and calls onService. The right one is labelled str_user_order_cancel and calls onCancel. OrderDetailsVModel wires onService to servicePhone(), which asks OrderApiImpl for the phone, opens a ConfirmDialog and starts ACTION_DIAL. So an unpaid order shows 联系客服 and 取消订单 in the details, while the list item shows 取消订单 and 去支付. eachStatusShowsItsOrderButtons in OrderJobsTest even encodes that mismatch as a special case for status 1.

I'll replace the service action with a pay action rather than add a third button. The footer already has a left/right pair for the unpaid state, so cancel moves to the left and pay (str_user_center_order_pay) goes on the right. That matches the list footer's order, and the test can then compare the details bar with the same expected list for every status. onService becomes onPay, and in OrderDetailsVModel servicePhone() gives way to pay(). That opens ChoosePayWayDialog and then runs the payment the same way the submit flow does, probably through OrderPayment, so both paths land on the same result screen. The ConfirmDialog, Intent and Uri imports then go unused. Whether servicePhone() on the API and its string resources are still used elsewhere needs a look.

The pay dialog shows a wallet balance, so the details response has to carry one. I'll add a balance field to OrderDetailsResponse, defaulting to 0.0 so an older response still parses. Edge cases: pay() should do nothing if the order hasn't loaded yet. Paying with too little in the wallet must leave the order unpaid, show 钱包余额不足, and keep 重新支付 on the result screen.

On tests, servicePhoneIsShownAndDialled goes, and the class comment no longer mentions the service phone. The status-button test drops 联系客服 from the tracked set and expects the details bar to equal the list footer for every status. In SubmitOrderPayTest, a helper should go from a result's 重新支付 to the details and tap 去支付, checking that the dialog shows the balance. One test should pay a skipped order with the wallet and expect status 2 and a 订单支付 wallet entry. The too-low-wallet test should retry from the details and stay at status 1.